Equality and null-parameter checks across the Compose UI code go through an opaque helper, f9.k_2 (its a and f members), whose purpose a reader cannot tell from the name. The comparisons guarding composite key hash writes and route selection should read plainly as the standard Kotlin intrinsics. That keeps the code understandable and consistent from file to file, with behavior unchanged.

In this file, f9.k_2.a does three jobs. Two calls decide whether to write the composite key hash, firing when composer.O is set or when composer.K() differs from compositeKeyHash or contentKeyHash. The third decides whether the destination route equals "welcome", which picks welcomeContainer over screenContainer. Elsewhere f9.k_2.f does the null checks on parameters. The name says nothing about any of this. From how the calls are used, a looks like null-tolerant equality and f like a non-null parameter check. Those are kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'm switching to the fully qualified intrinsics. An import would be shorter, but full qualification matches how the file already names things, and it can't clash with the short names already in use.

The edge cases are nulls. When destination is null, the route passed in is null, and areEqual(null, "welcome") is false, so screenContainer is still chosen, as the comment says. A null slot value from composer.K() has to compare unequal to an Integer hash, so the write still happens. I still need to confirm that f9.k_2.a really has Intrinsics.areEqual's semantics before swapping. The same replacement has to happen in the other content classes and in ExerciseScreensKt. A test should check that the hash write is skipped when the stored value is equal and that a null destination gives screenContainer.